Across the Robolectric UI tests, each screen test waits for content with its own hand-rolled polling loop that calls TestBackend.settle(50) up to a fixed count. The counts drift (60 in some tests, 100 in others), and nothing fails clearly on timeout. Tests need one consistent way to wait for a condition, so waiting behaves the same everywhere and is easy to read.

Right now TrainCourseDetailTest's open() spins up to 100 times, calling TestBackend.settle(50) until Screen.find(activity, "课程列表") is non-null. The collect test does the same while waiting for "已收藏". Other tests copy this pattern, some with 60 iterations and some with 100. None of these loops report anything when they exhaust. They just fall through to an assertion or, in open(), return the activity silently. Tuning the budget means editing every copy.

I'm moving the loop behind TestBackend.until, which takes a boolean supplier, and rewriting each call site as a lambda on the same condition. The multi-condition case in MyShopCouponListTest becomes an || of the two finds. I prefer this to a shared constant for the iteration count because it also centralises the settle step and any timeout behaviour. I probably still need to check that until() lives in TestBackend with the intended budget and timeout handling. The existing assertNotNull after the wait in the collect test stays as it is.